ChangePasswordActivityBinder still extends the Moxy library's PresenterBinder and PresenterField and overrides getPresenterFields, providePresenter and bind. The rest of the app's presenter binders are moving to the project's own binding base types. This one needs to move with them, so that ChangePasswordActivity keeps getting its PasswordPresenter injected and the screen does not depend on the old library contract. Its behaviour should stay exactly as it is now.

Right now the binder extends PresenterBinder<ChangePasswordActivity>. Its getPresenterFields builds a list sized 1 holding one inner PresenterBinding. That binding's providePresenter returns activity.createPresenter(), and its bind casts the presenter to PasswordPresenter and stores it in activity.presenter. The project's binding base classes use a different contract. The outer class is j_2, imported from app.di, and its field list comes from a() returning a List of e.b.a.n.a_2. The per-field class is a_2, which supplies the presenter through b(target) typed as e.b.a.g_2<?> and assigns it through a(target, presenter). The names are unclear, but they are what the sibling binders for ShareDialog, EnterEmailActivity and SearchActivity now extend. Keeping a Moxy adapter layer is possible, but it would leave this screen as the only one on the library while the others have moved.

The swap is mechanical, and the logic should not move. There is still exactly one binding, the presenter still comes from createPresenter, and the cast to PasswordPresenter stays. If createPresenter ever returned another presenter type, a(...) would throw a ClassCastException, just as bind does today. The remaining binders should probably be converted the same way, and I still need to check that whatever discovers binders now expects j_2. A test should check three things: a() returns a single binding, b() returns the activity's createPresenter result, and a() leaves that instance in activity.presenter.